Several fragments pass raw integers to visibility and toast-duration calls, such as setVisibility(0) or setVisibility(8) and a duration of 1. This hides intent and invites mistakes. The printer settings list, the empty-view toggles and similar spots should say plainly what they mean, with behaviour unchanged.

In PrinterSettingsFragment.refreshList, a non-empty printers list shows recyclerView with 0 and hides emptyView with 8. An empty list swaps the two. Those numbers are View.VISIBLE and View.GONE, so I can write the framework constants and keep the exact same values. Defining local constants would only add a second name for something Android already names. I'm leaving everything else in refreshList alone: the lazy adapter creation when adapter is null and the notifyDataSetChanged call.

The same literals show up in LocationListFragment2, OrderSelectFragment, PrinterLogoFragment and SettingMenuFragment. OrderSelectFragment also passes 1 as a Toast duration, which is Toast.LENGTH_LONG, so I'll swap those alongside. A few displayItem calls in SettingMenuFragment still take 8, and I should look for other leftovers across the project. No behaviour changes here. A test, if any, only needs to confirm that an empty list shows emptyView and hides the recycler, and that a non-empty list does the reverse.